The form screen has moved to the collapsing-toolbar layout, but its view binding still inflates the old form layout. It also still treats the summary and repayment-info includes as an image-tiles block and a plain frame layout. In the collapsing layout both of those slots hold the network-error include. The typed handles therefore describe views that are not there, and binding can fail at runtime. The form binding should inflate the collapsing form layout and expose both slots as network-error bindings, so screen code gets correct, non-null handles. The detail screen needs the same alignment.

Right now `FormBinding.inflate` inflates `LayoutIds.form` and hands the new root to `bind`. `bind` finds `ToolbarIds.summary` and runs `ImageTilesBinding.bind` on it, then finds `ToolbarIds.repaymentInfo` and runs `FrameLayoutBinding.bind` on it. The screen now uses `LayoutIds.collapsing_form`, where those two ids are network-error includes. A nested `bind` checks its own children and can throw its own missing-view exception. So once the layout is swapped, the image-tiles binding probably fails on children that do not exist. Even if it got through, the public `summary` and `repaymentInfo` fields would have the wrong types.

I'll keep the binding class and fix it in place rather than add a second binding for the collapsing layout. I'll change the two field types, the private constructor parameters and the two nested `bind` calls to `NetworkErrorBinding`, and point `inflate` at `collapsing_form`. The shared `ImageTilesBinding` and `FrameLayoutBinding` imports are then no longer used here, so they go. `FooterBinding` stays, because the footer is unchanged. No import is needed for `NetworkErrorBinding`, which suggests it sits in the same package as this class; that still needs a check. `DetailBinding` gets the matching treatment for `collapsing_detail`, so the two screens stay consistent.

The lookup ids stay as they are, including the `formSubmitButton` id that the existing comment calls out. That means the rest of the null-check chain and the missing-id exception path stay the same. Any screen code that reads `binding.summary` or `binding.repaymentInfo` as the old types will stop compiling, and it has to move to the network-error binding's fields; I still need to search for those uses. A test should inflate the form binding. It should assert that `summary` and `repaymentInfo` are bound with roots equal to the views under their ids. It should also check that a layout missing one of those includes throws the missing-view error naming that id.